After a consumer taps "Mark paid" on an order group in the orders screen, the server records the payment, but the screen's totals still show the group as unpaid. The shown sums should refresh to reflect the payment, so users aren't misled.

Today the Accept, Decline, ConsumePayment, AcceptProviderDelivery, DeclineProvider, AcceptOrderToggle, AcceptConsumerDelivery and Warning actions in OrdersViewModel, as well as the bulk update behind "Mark paid", launch their coroutine with an empty invokeOnCompletion. Nothing happens when the work finishes. The server marks the orders paid, but the state the screen renders is never reloaded, so the "Total … Unpaid …" line keeps its old values. The view model already has ViewModelErrorHandler, and the first load uses it as kind 1. I plan to give each action's completion a handler of its own kind, numbered in the order the actions appear, so that completion reloads the orders. The alternative is patching state locally per action, which would duplicate server logic and could drift from it.

The test should go past waiting for consumerPaid on the server. After the click it should wait for the text "Total: 3.0  Unpaid: 0.0", which shows that the reload reached the UI. The class comment also needs updating to say the reloaded sums show the group paid.